The app's theme helper sits under the unrelated com.facebook package with an unclear class name and cryptic method names such as r, B and a long mangled values accessor. Every activity depends on it. It should live in a sensibly named place with readable names, so theme code is understandable and maintainable.

Today every screen that applies the user's theme, including SettingsActivity's onCreate, calls e_2.style(PreferenceUtils.getSelectedTheme(this)) through an import of com.facebook.e_2. That class holds the theme table: ids 1..4 mapped to stored preference values, swatch colours and styles. Its package and names say nothing about what it does. Its own doc comment already names feed.reader.app.ui.enums.Theme, so I'm moving it there and renaming it Theme. I'll give the accessors plain names: values(), value(theme) and color(theme). style stays as it is. The behaviour and the arrays stay the same, so only names change.

Because the class moves, every caller needs its import and call sites updated in the same step. That covers this settings screen, the detail, radio and main activities, AppSettings, ThemeDialogFragment and CategoryFragment. Otherwise the build breaks. I should search the rest of the project for any other remaining e_2 references too. A test should confirm that each id still round-trips: value(id) returns the stored string, and style(value) resolves to the same style as style(id).